Several Robolectric tests run a search screen the same way: fill the search box, press the keyboard's search key, then let the main looper run. Each test repeats those three steps by hand. We want this done one way, so that search tests stay short and consistent.

In the black-list search test, I set the text on the `et_search` EditText and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on it. Then I call `idle()` so the request goes out and the ListView gets filled. The coach search tests and the friend/group search tests repeat the same three lines, and one coach test does it twice around a load-more. It is easy to drop the `idle()` in a copy, and then the assertions on `lastForm` or the adapter count would run before the work is done. So I'm putting the steps in one protected static `search(EditText, String)` on `AppTestSupport`, next to `idle()`, which every test class already extends.

The helper could take the activity and find `R.id.et_search` itself. I'm passing the EditText instead, because callers already hold the box and the view ids may differ between screens. With the helper in place, this file no longer needs the `EditorInfo` import, so that goes. The other test classes also need their `EditorInfo` imports checked. The assertions stay the same: the "李" keyword in the blackList form and one row in the list. So the test still pins down that the search sends the typed word and shows the result.